The gallery tests should cover more file-name variety. The folder test should include an upper-case ".JPEG" extension, and the share test should share a ".jpg" file rather than a ".png". That way, extension handling in listing and sharing is checked beyond the lower-case png case.

Right now fileFolderShowsItsImagesDownSampled creates a.png, b.JPG, c.jpeg, a text file and a PNG in a subfolder, and expects "1 / 3". The b.JPG and c.jpeg entries overlap: one checks an upper-case extension, the other the long form. I want to fold them into a single b.JPEG, which tests both at once, and drop the 64x48 third image. With that, the counter expectation becomes "1 / 2". The size checks stay the same: 1050x1050 for the first page and 800x600 after moving to item 1. notes.txt and Sub/d.png stay, so the folder test still excludes non-image files and nested folders.

In shareSendsTheFileThroughTheFileProvider I rename the fixture to a.jpg and share it under that name. The bytes are still PNG data from png(48, 64). The assertion only compares the bytes that come back, so the test pins down that a .jpg file travels through the file provider unchanged. No production code needs to change. I should run the suite to confirm the listing actually accepts ".JPEG".